The button-setup classes around the dispatch screen (Call/Locate, Call By, estimate, options toggle, cancel) keep their captured values in fields with unclear names such as `$this_connect`, `$receiver` and `$vio`. Those names hide what each field holds. That makes the state-driven label logic hard to read and risky to change. The fields and parameters should get descriptive names, with behaviour left exactly as it is.

`CallLocateTextUpdater` holds the `CallButtonInitializer` as `$initializer` and the target button as `$this_connect`. On each state it picks `R.string.Call` when `DispatchStateKt.hasAddressAndLocation(s)` holds and `R.string.Locate` otherwise. It reads the `Context` from the initializer's shared `$context` Ref at update time and writes the text to the button. I'm renaming these to `initializer` and `button`, and the constructor parameter `$receiver` to `button`. I'm also dropping the misleading `synthetic` comments. The Ref stays a Ref, and the updater still reaches it through the initializer, so a context set after construction but before the first state is still picked up.

These renames have to land together across the files. `CallButtonInitializer` exposes `context`, which this updater reads directly, so the field names must agree. `$vio` becomes `optionsOpen` wherever it is shared, for example in `OptionsToggleClickListener`. The `"$receiver"` string passed to `checkParameterIsNotNull` stays unchanged, so null-check messages don't move. Other references to the old names, such as in `ScheduleCarClick`, probably exist and still need a look. A test should pin that a state with address and location shows the Call label, and that any other state shows Locate.